The theme manager is used under several different names for the same ideas. Callers fetch the active theme, subscribe to theme changes, and ask whether a theme is light or dark, and each spelling varies from file to file. Status bar and navigation bar lightness are asked for separately, and the accent colour has more than one name. This makes the theming code hard to read and easy to misuse. Every screen and view, the base activity included, should use one consistent vocabulary for reading the theme and for subscribing and unsubscribing, with no visible change in appearance.

The base activity touches the theme manager in several places. Two new-folder dialogs set the edit text highlight colour from the current theme's dark flag. Setup subscribes the activity when isThemeListenerEnabled() is true and then calls onThemeChanged directly, so the theme is applied even when listening is off. applyTheme sets the status bar from one lightness flag, casts the theme to AlbumEvent, and sets the navigation bar from a second flag. onDestroy unsubscribes under the same isThemeListenerEnabled() guard. Each of these calls uses the manager's older names: getTheme, addListener and removeListener, isLightStatusBar and isLightNavigationBar.

The trouble is that the same concepts go by many names across callers. One place calls addListener, another addSubscriber. Darkness is isDarkTheme here, isNightTheme or isNight elsewhere. Lightness is isLightStatusBar, isLightNavigationBar or isLightMode. The accent colour is getAccentColor in one view and getHighlightColor in another. I am settling on one vocabulary: getCurrentTheme to read the theme, register and unregister for the subscription lifecycle, isDarkTheme and isLightTheme for brightness, and getThemeColor for the accent. Every caller moves to these names, this activity included.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the drift came from having several entry points for one thing, and aliases would let it creep back. Moving every call site now lets the compiler catch any caller I miss. The other callers I am updating include the album dialog, the preview layout, the album section view, the card view and the settings layout. Other files that use these names probably need the same treatment, and a full build will show them.

One edge case needs care. applyTheme currently takes separate lightness flags for the status bar and the navigation bar, and after this change both come from isLightTheme. If any AlbumEvent theme today has a light status bar but a dark navigation bar, or the reverse, its appearance would change. I still need to check the theme definitions to confirm the two flags always agreed. The AlbumEvent cast stays exactly as it is, with its precondition comment. The direct onThemeChanged call stays outside the isThemeListenerEnabled() guard. Subscribing in setup and unsubscribing in onDestroy stay symmetric under the same guard, so a leaked listener is no more likely than before.

A test should cover these points. When isThemeListenerEnabled() returns true, the activity is registered after setup and no longer registered after onDestroy. When it returns false, the activity is never registered, but onThemeChanged still receives the current theme. For both a light and a dark theme, applyTheme should pass the same lightness value to the status bar and the navigation bar. The new-folder edit text should get the night highlight colour under a dark theme and the day colour otherwise.